The swipe touch listener still imports its animation helpers from the old `core.extension` package and logs caught exceptions through an unclear `ca.a.a.j` call. It should use the current extension package and the project's normal Timber error logging, so it compiles and its failures show up readably.

Right now SwipeTouchListener pulls hideErrorWithAnimation, resetSwipeAnimation, swipeLeftAnimation, swipeRightAnimation and swipeTopAnimation from ru.norsatra.marketplace.core.extension. The helpers now live under ru.norsatra.marketplace.extension, as the report form fragment's import also expects, so the old paths need to go. The catch block around the touch handling calls ca.a.a.j(e). That name is unclear and matches nothing readable. Elsewhere in the project the same pattern is being replaced by Timber: SearchAnalytics and the coroutine exception handler move to Timber.e for throwables.

I'll point the five imports at the new package, import timber.log.Timber, and log the caught exception with Timber.e(e) so it stays at error level. Only the logging call changes. The catch still swallows the exception and the gesture handling around it stays as it is. I could call the fully qualified timber.log.Timber.e inline, as SearchAnalytics does. An import reads better here, since the file already has an import block. No behavioral test is needed beyond the module compiling. Other users of the old core.extension package probably still need a look.